In the document viewer, closing the find or replace bar (by pressing back or by cancelling a search) always shows the main action bar again. In landscape the main action bar should stay hidden. Closing the bar should only bring it back in portrait.

Right now onBackPressed and CancelFind both call ReplaceBarClose and, when it returns true, call mMainActionBar.show() unconditionally. So in landscape the main action bar reappears as soon as find or replace mode ends. It probably should not be visible in that orientation. The fix is to check getOrientation() against Configuration.ORIENTATION_PORTRAIT before calling show. ReplaceBarClose itself stays unchanged, because it only closes the bar and reports whether one was open. I'll update its doc comment to say the action bar comes back in portrait only.

In onBackPressed the orientation test has to sit inside the ReplaceBarClose branch, not be joined to it with &&. Otherwise, in landscape, a successful close would fall through to the dictionary panel or the default back handling. CancelFind has no else branch, so a combined condition is fine there. ReplaceBarClose must still be called first in both places so the bar always closes. Any other caller that shows mMainActionBar after closing these bars still needs a look. A test should cover back and cancel in both orientations: the bar closes each time, the action bar shows only in portrait, and back is consumed in both orientations.